The recording and recognition code has statements whose results are thrown away. There are bare System.currentTimeMillis() calls, timestamps that are never read, and a StringBuilder that is built and dropped. They do nothing, clutter the code and mislead readers about timing or logging. They should go, with behaviour unchanged.

In RecognizeDelegate there are two bare System.currentTimeMillis() calls whose return value is discarded. One is at the end of the constructor after MidiPlayer.getInstance().init(context). The other is in getRecordUrl, right after the debug log of the record file name. Neither affects state. They read as remnants of timing or debugging that were never finished. Related files have the same pattern. PianoAudioRecorder2.recordLoop assigns lastTime and currTime, and nothing there reads them. RecognizeRecorderHelper builds a StringBuilder with the model path and never uses it.

I'm deleting these statements rather than turning them into real timing logs. Nothing consumes a duration, and adding logging would be new behaviour, not cleanup. The clock read has no side effects, so removing it can't change control flow or the try/catch in recordLoop. Because behaviour is meant to stay identical, I don't need a new test. Existing tests for recording start, the getRecordUrl trackStatus parsing (default 2, parse error keeps 2) and the error paths should still pass as they are.